The save button on the invoice form paints its blue rounded background through an unclear helper call. It should instead go through the standard Compose background modifier, with the same color, shape and full opacity. That keeps the code readable and consistent with the other invoice screens being cleaned up alongside it.

Right now SaveButtonContent builds the Button modifier by passing a full-width, 16-padded Modifier, a valvonix_blue color and a 4-radius rounded shape to androidx.compose.foundation.c_2.a. That name says nothing about what it does, and nearby files are moving off such helpers toward named Compose APIs: BorderKt.border, updateChangedFlags, and explicit Function2/Function3 casts. I want BackgroundKt.background here. That overload takes a Brush, so I wrap the color in SolidColor, keep RoundedCornerShape(4), and pass alpha 1.0f so the blue renders fully opaque. I also cast SaveButtonComposables.label to Function3, because ButtonKt.Button's content slot is typed that way, matching the other call sites.

The padding and fill-width chain stays as it is. The other Button arguments, flags 805306368 and 508, and the SaveInvoiceAction click handler are all unchanged. A test or screenshot should confirm the button still appears full-width in valvonix_blue with 4-unit rounded corners and still triggers saving.